The date arithmetic in LANGDAT_J decides whether February has 29 days only by comparing the year against a fixed list of year constants. Any leap year missing from that list, such as every leap year after the list ends, is treated as a 28-day February. The month length, stepping a day forward or back across February, and the day cap after a month or year shift then give wrong dates. February should get 29 days in every real leap year, including the century rule. Years already listed should behave exactly as they do now.

LANGDAT_J has several places that decide February's length, and each one is a chain of equality tests on J_DAT_JJJJ against $-constants. Two blocks set DATRECH_H_TAGE to 28 when DATRECH_MONATE equals $406$ and raise it to 29 only if the year matches one of the listed constants. A later check caps J_DAT_TT at 28 unless the year is one of a longer exclusion list. In the day-stepping switch, case 2 rolls February over to the 1st of month 3 at day $576$ only when the year is not listed. Case 3 steps back from the 1st of March to 29 for a listed year and to 28 otherwise. The comments state the rule plainly: 29 days "only for the years listed here".

The cause is that the lists stand in for a leap-year rule. The comments never say the listed years are leap years, but the lists stop somewhere, and any leap year outside them silently gets a 28-day February. The lists also differ in length from one place to another. The forward and backward paths can therefore disagree about the same year, which the comment in case 2 already warns about ("the two lists must stay identical").

Appending more year constants would fix the next few years and leave the same trap for later. I would rather add java.time.Year.isLeap(J_DAT_JJJJ.tolong()) to every one of these conditions. Where the 29-day branch is taken on a match, I OR it in. Where the cap or rollover fires only on a mismatch, I AND in its negation. I keep the existing equality tests. Since the listed years are all leap years, they are redundant but harmless, and leaving them avoids touching the constants or reasoning about their exact values. Behaviour for every listed year stays identical. Year.isLeap takes a long, so the tolong() value can be passed straight in.

The edge cases come from the Gregorian rules, which isLeap applies proleptically. A year divisible by 100 but not by 400 gets 28 days, so 2000 stays at 29 and 2100 gets 28. The one that worries me is an empty or zero year field. isLeap(0) is true, so a zero J_DAT_JJJJ would now get a 29-day February where the list probably gave 28. I need to check whether callers can reach these paths with a zero year.

The new test has to go into every February site consistently: both DATRECH_H_TAGE blocks, the 28-day cap, the forward rollover and the backward step. If any of them is missed, forward and backward stepping drift apart again. The comments describing "only the listed years" must be rewritten to say the rule is the leap-year test and that the listed years are all leap years. The same list-based logic appears in other programs of this family, and those need the identical change so they agree with each other. Any further copies still need a look.

A test should pin down a leap year past the end of the lists, such as 2024 or 2028. In that year, February's month length should be 29. Stepping forward from 28 February should give 29 February, and stepping forward from 29 February should give 1 March. Stepping back from 1 March should give 29. A month or year shift landing on day 29 should keep it. The test should also check that 2100 gives 28 days everywhere, that 2000 and a listed year behave exactly as before, and how a zero year behaves.